Some screens want the vehicle picked in the select-vehicle bottom sheet delivered the same way the vehicle screens deliver theirs: request code 206, RESULT_OK and an Intent carrying the vehicle under "VEHICLE_EXTRA", or 206 with RESULT_CANCELED and no data when the user backs out. Today the sheet only reports through its VehicleCallback, so each of those screens would need its own adapter. Callers also need to set the listener and the activity through plain setters and read them as plain JVM fields.

Right now `eventListener` and `activity` on SelectVehicleBottomSheet are ordinary Kotlin properties, so callers see only generated accessors. The screens expect plain fields and setters. I can't add explicit `setActivity`/`setEventListener` methods while the properties still generate those accessors, because the JVM signatures would clash. Marking both with `@JvmField` drops the generated accessors. That turns them into real fields and frees the setter names for hand-written methods that simply assign.

For the result-style screens I add a second `setEventListener` overload that takes a function of a `Triple<Int, Int, Intent?>`. It wraps that function in a VehicleCallback. `onVehicleSelected` builds `Triple(206, RESULT_OK, Intent().putExtra("VEHICLE_EXTRA", vehicle))`. Casting to `Parcelable?` picks the right `putExtra` overload, and that assumes Vehicle is Parcelable, which I should confirm. `onIdSelected` resolves the id through `SessionManager2.findVehicle(id, "id")` and reuses the same path. `onCancel` sends 206 with RESULT_CANCELED and null data. `onReset` does nothing, because a result has no shape for a reset. I wrap at the listener rather than changing how the sheet fires its events, so existing VehicleCallback users behave as before.

Edge cases: a null vehicle, or an id that `findVehicle` can't resolve, still reports RESULT_OK, but with a null extra. Screens that read the extra have to cope with that, and I should check whether `findVehicle` accepts a null id. I also need to check that 206 and "VEHICLE_EXTRA" match what the vehicle screens actually use. A test should pin these down: a selection yields exactly 206, RESULT_OK and the same vehicle under "VEHICLE_EXTRA"; a cancel yields 206, RESULT_CANCELED, null; an id selection routes through the lookup.